The fourth parameter of the response callback goes by a different name in each implementation: ts, mUrl, url, errorCode, statusCode. None of these says what it holds, so readers guess at its meaning. Every listener and the login-session helper should call it by one consistent name.

In RegisterActivity, onResult takes its fourth argument as ts and passes it straight to UserSession.handleLoginResult. That method names the same value statusCode. Other implementers call it mUrl, url or errorCode. This looks like a timestamp, a URL or a status code, and each reading is a guess. The parameter rides alongside the message shown when the JSON is null, so it is probably error detail. I'm naming it errorDetail everywhere. This is a rename only. Callers still pass arguments by position, so no behaviour changes: a null json still toasts msg, and "OK" still logs in and saves the user.

The same rename has to land in MainActivity, LoginActivity, CrashHandler, Activity_Mymenu, DinerHomeFragment and in handleLoginResult, so the names stay in step. I should still check the ResponseListener interface and the HttpHelper call site to confirm what actually goes in that slot. A compile check across all implementers is the real test here. A light login-flow test would show the rename changed nothing.